The dev self-test classes call `setBlock` with bare numeric update flags such as 3 and 2. A reader has to remember what each number means. One test even carries a comment ("Flag 2 sends the change to clients…") whose only job is to explain the magic number. Every `setBlock` call in these dev tests should state its update behaviour readably, and behaviour must stay exactly as it is now. That keeps the setup code honest to review and stops a wrong flag from hiding behind an opaque integer.

In DevSelfTest, every call that carves out test areas passes the literal 3 as the update flag to `world.setBlock`. That covers the stone boxes around x 61–67, the air pockets at x 63–65, the y == 79 stone-or-air row, and the large stone slab at x 92–108 with its air core at x 99–101. Value 3 is the combination of neighbour updates and client sync. Minecraft's `Block` class already exposes named constants for these bits, with `Block.UPDATE_ALL` for 3 and `Block.UPDATE_CLIENTS` for 2. So the fix is to use those names rather than invent local constants or a helper. The point of the task is to speak the game's own vocabulary, and a private alias would just add another thing to look up.

I could wrap the repeated box-filling loops in a utility. Those loops differ in bounds and block choices, though, and the task is about readability of the flag, not about restructuring the setup. Keeping the loops as they are means the block positions stay the same and nobody needs to re-verify the geometry. In DevSelfTest every 3 becomes `Block.UPDATE_ALL`. That requires importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The two names are easy to confuse, so I'll double-check that the import is `Block` and not a second `Blocks`.

The same cleanup applies across the sibling dev tests. DevVehicleAudioTest uses 3 and gets `Block.UPDATE_ALL`. DevReachTest, DevEngineTest and DevSwimTest use 2 and get `Block.UPDATE_CLIENTS`. The distinction matters: those tests deliberately avoid neighbour updates so that floors and fluid columns don't trigger physics during setup. The DevEngineTest comment says exactly this. Mapping every literal to `UPDATE_ALL` would silently change behaviour, for example water starting to flow in the swim test. Each replacement must preserve the original numeric value. DevSwimTest probably needs a look at its imports, since it uses `Block.UPDATE_CLIENTS` and may not already import `Block`. The other dev tests not yet touched should be grepped for remaining literal flags.

There are edge cases. The ternary call that picks stone or air by y == 79 keeps its flag as the final argument, so only that trailing literal changes. Multi-line calls need care so the constant lands on the flag argument, not elsewhere. I should also confirm that the constants in this mapping version actually hold 3 and 2, which they do in current Mojang mappings.

There is no new behaviour to test. The existing self-tests are the check: they should pass unchanged after the edit, and the chambers they build should be identical. A compile is the main guard against a missing import. A clean run of the swim and engine tests confirms that no flag was accidentally widened to include neighbour updates.